During opportunity fire, clicking a hex that is not a valid selection hides the stack and unit displays and clears the chosen firer. It does not leave target selection, though, so the game stays in the target-select phase with no firer. Separately, after a unit finishes its opportunity fire, it stays the chosen firer. Both cases should return cleanly to picking a new firer.

In the invalid-hex branch of the opportunity fire click handler, I currently hide the stack selection and unit selection in the HUD and set the opportunity fire selected stack to null. I never touch the phase. If the player is already in ALLIED_OPPORTUNITY_FIRE_TARGET_SELECT or AXIS_OPPORTUNITY_FIRE_TARGET_SELECT, the engine is left in target selection with no firer, which is inconsistent. I'll undo what the first pick did by stepping back to the matching ALLIED_OPPORTUNITY_FIRE or AXIS_OPPORTUNITY_FIRE phase. I check the phase explicitly for each side rather than setting it unconditionally, so a click made while not in target selection leaves the phase alone.

The second gap is at the point where a unit finishes firing. There I already remove its hex from opportunityFireHexes and clear its opportunity fire flag, but the engine still holds it as the selected stack. I'll null it right after clearing the flag, so the next offer starts with no firer chosen and nothing stale points at a unit that can no longer fire. Whatever reads the selected stack afterwards needs a look to confirm it tolerates null. A test should check that an invalid click in either side's target-select phase returns to the plain opportunity fire phase with no selection, and that no firer is selected after firing completes.